The money input misbehaves when an amount has more than two decimals. When the text is regrouped by thousands, the caret can end up past the end of the text, and extra decimal digits are not reliably kept out. Setting "1234567" should show "1,234,567". Setting "1234.567" should show "1,234.56" with the caret at the end, and the value reported to listeners should be 1234.56.

When MoneyEditText's watcher sees text that does not match the grouped pattern, it strips the commas, calls MoneyUtils.formatThousands, and sets the text twice. It then places the caret at `_text.length()`. Each setText re-enters the watcher, and that pass can trim decimals. So for "1234.567" the formatted string is "1,234.567", but the field may end up holding "1,234.56". The stored length is then one past the end, and setSelection can fail or land wrong. I will set the caret from the field's real text, read through VdsAgent.trackEditTextSilent, rather than from the string I built. I also apply the existing moneyFilter in the constructor so the two-decimal limit holds at the input level. The DigitsKeyListener only restricts which characters can be typed. The filter logic itself still needs a look to confirm it trims as I expect. One thing to check is that setFilters replaces any filters already on the view, such as a maxLength set from attributes.

The debug log currently goes through com.elvishew.xlog.g.f, a call whose name is unclear. I will switch it to XLog.d with the proper import. A Robolectric test should pin down three things. Setting "1234567" must give "1,234,567". Setting "1234.567" must give "1,234.56". The listener registered through setEditTextListener must receive 1234.56.